A file list page keeps reacting to clipboard changes after it is closed or covered, and every folder assignment piles on another listener on the manager's clipboard. A page should follow the clipboard only while it is showing, so its copy/paste button does not change behind the user's back.

Right now, each time folderModel is set, the callback adds a new anonymous listener to the manager's copyPasteClipboard, and nothing ever removes it. A FileListViewModel that has been left keeps calling checkCopyPasteButton when something else is cut or copied, and reassigning folders stacks up duplicate listeners. onAppearing already re-checks the button because the clipboard may have changed on another screen, so live tracking while hidden is not needed. I want one stored callback field that I add in onAppearing and remove in onDisappearing, next to the passcodeContextCallback handling. I keep the add on folder assignment too, because the folder may arrive after the page has already appeared. I'm assuming the observable ignores a second add of the same instance; that still needs a check. Both lifecycle paths need a null folderModel guard. The test opens Favorites, holds its view model, goes back, cuts an item elsewhere, and asserts that the closed page's copyPasteButtonType is still COPY.